The saved-art list screen fails to compile. Its lazy properties for the adapter, binding and loading dialog hand the callback object straight to lazy and rely on an implicit cast that Kotlin rejects. The loading dialog is typed as a custom bottom sheet class that is being replaced by Material's standard BottomSheetDialog. The screen should build and work against standard AndroidX and Material APIs. It also needs a way for the delete flow to remove a saved image by its Room id.

Right now SavedListFragment declares adapter, binding and loadingDialog with `by lazy(SavedFragmentBindingLambda(this, n))`. The callback returns Any, so these typed delegates don't type-check. The dialog is declared as StyledBottomSheetDialog. The callback class now builds a plain Material BottomSheetDialog in case 2 and uses ViewBindings for its view lookups. onCreateView returns `binding.getRoot()`, which is a getter-style call that reads oddly from Kotlin.

I'll wrap each delegate in a lazy block that invokes the callback and casts to the declared type: SavedArtsAdapter, ListScreenBinding, BottomSheetDialog. That keeps one callback class with case indices, which the rest of the saved code still calls (index 4 dismisses the dialog, for example). The other option is to inline each construction here, which would split the logic from the callback that SavedItemActionLambda still relies on. The type of loadingDialog must match what case 2 now returns. Otherwise the cast fails at first access, and SavedItemActionLambda's calls to setContentView and show depend on that type. I'll switch to `binding.root`. The lazy binding still lives once per fragment instance, so a recreated view reuses the same root. I won't touch that behaviour here.

The delete button goes through FaqClickHandler with the captured pid. It probably needs a suspend entry point on the fragment, so I'll add deleteSavedImage(imageId), which delegates to DeleteSavedImage. I still need to check that DeleteSavedImage takes these arguments. A test should confirm the fragment inflates and that loadingDialog is a BottomSheetDialog. It should also check that deleting by pid removes the row and that the list updates.